The Robolectric tests drive the app by running the main looper only for what is already due, without moving its clock on. As a result, frames the app has asked for never run: layout, drawing, the action bar's menu, animation steps. Activities are checked before the user would ever see them. The tests should advance the looper frame by frame, as a real device does, so they see the app as users see it.

Today DiaryImageTest calls ShadowLooper.idleMainLooper() after clicking the profile image and after confirming the camera dialog. It builds CropImage with Robolectric.buildActivity(...).setup() and uses it right away. idleMainLooper runs only the messages due now. A frame that the app requested through the Choreographer sits at a later time, so it never runs unless something advances the clock. The same pattern appears in SettingsProfileImageTest, ThoughtThreadTest, LoginValidationTest, EventFeedTest and in AppStarter's own start, next and waitFor. So I'm fixing it centrally in AppStarter and not in each test. I'm adding frame(), which idles the main looper for ShadowChoreographer.getFrameDelay(). I'm adding shown(controller), which runs one frame after setup, so an activity is laid out and has its menu. I'm adding frames(Duration), which steps one frame at a time. A single long idleFor would hold the app's messages behind a requested frame until the whole span had passed.

In this file I'm swapping both idleMainLooper calls for AppStarter.frame() and wrapping the CropImage controller in AppStarter.shown. Then I'm dropping the now-unused ShadowLooper import. The test still has to pin down the same facts: the camera intent carries ACTION_IMAGE_CAPTURE, the crop result flows back, and the profile is created. The only difference is that the dialog and the activities have now had their frame.